The site switcher should let an app check each site a user picks before it is handed on. For example, it should ask for a step-up login when the site requires one, and drop the pick if that step-up is cancelled. Today the selection event type is module-internal. Code outside the module cannot see or re-wrap it, so no such check can be plugged in.

SiteSelectionEvent is an internal data class holding an id and a SiteSelected, and it is Parcelable. Its writeToParcel writes the id and then calls selection.writeToParcel inline. createFromParcel reads the int and then calls SiteSelected.CREATOR.createFromParcel directly. I want a decorator wrapper around the presenter to copy the event with a replaced selection and expose it through the public SiteSwitcherState. That requires the class to be public. The presenter also needs updating to build the event with the id and selection parameter names.

Since the type becomes public API, I would rather not depend on SiteSelected exposing a callable writeToParcel and a public CREATOR. Using dest.writeParcelable and parcel.readParcelable with SiteSelected's class loader leaves the nested value's layout to Parcelable itself. readParcelable can return null, so I wrap it in requireNotNull to keep the selection non-null. The id must still be written before the selection so the read order matches. A round-trip test should write an event to a Parcel, rewind it, and read back an equal event, including its id.